The range slider's decrement button builds its new start/end pair through a helper with an unclear name, b.s.f_2.y. Readers can't tell what list it returns. The button should build that pair with standard Java, lowering the start exactly as it does today, so the listener is readable.

Today onClick takes the current start and subtracts getStepSize() times steps, floors the result at 0 with Math.max, and keeps getValues().get(1) as the end. It passes the two Floats through b.s.f_2.y before handing them to setValues. The arithmetic is fine. The problem is that the listener depends on a helper whose purpose isn't obvious. I'll replace that call with java.util.Arrays.asList over the same Float array. That gives setValues an ordered two-element list without pulling in anything else, and it keeps the expression otherwise unchanged.

Arrays.asList returns a fixed-size list. I should check that setValues copies its argument rather than trying to resize it. The sibling listeners, RangeSliderClickListener and RangeSliderStepListener, use the same helper and should get the same switch. A test should pin the comment's examples: with step 0.5 and 4 steps, a start of 3 becomes 1 and a start of 1.5 becomes 0, with the end value unchanged.